The group detail screen has four faults. Turning on "pin to top" crashes for a group that has no local conversation row, for example right after its history is cleared. It should pin the group instead. After a rename, the screen keeps using the old name, so the rename screen and later invitations show a stale name. Members just invited count as "new" again on the next invite. Owners are granted and revoked by bare person ids instead of full chat addresses, so the room's owner list is wrong. All four should behave correctly.

In `settingTop`, the switch-on branch calls `single.setTop(true)` and `single.update()` without checking `single` first. `single` is the local notice row for this crowd, and it can be null. Clearing history removes that row, and a group that never got a message has none. In both cases the pin switch throws. The comment says pinning only touches the local row and sends nothing to the server. So the fix stays local: when `single` is null, I build a `MsgNotice` for the group and save it, then set top and update as today. I fill it the way a group row looks: `msgID` is `crowdid`, the content is a boxed "text" message with `crowdname`, and `from` is `crowdname`. It also gets status 2, inOut 1, the current save time, type 3, `isCrowd` 1 and the current user as creator. I could skip the pin when there is no row, but then the user's choice would be lost silently. Creating the row matches what the switch promises.

That new row uses `crowdname`, and this leads to the second problem. On result 301 the code only sets `mNickName`'s text and broadcasts the new name. The `crowdname` field keeps the old value. Anything that reads `crowdname` afterwards, such as the extra passed when the name is tapped again or the invitation text, probably still carries the old name. So I assign the returned name to `crowdname` first and show it from there. The broadcast stays as it is.

On result 200, new invitees are the entries in `AppConstants.selectGroupUser` whose `iscanCancal` is true. Existing members were stored with false in `getUser`. Nothing resets the flag for the people just invited, though. A second invite in the same session would treat them as new again and send them more invites and grants. I set the flag to false as each one is collected, so next time they count as existing members.

The ownership lists are the last problem. The invite branch adds `getPersonSetupId()` to `pids`, which is probably handed to the room's grant call. The delete branch feeds the raw "DELETE" map keys to `revokeOwnership`. Both should use full addresses. I wrap each id with `SystemUtil.formatJID(..., SolvimexType.PERSON)` at the point it enters the list. I don't change what the maps or user objects store, because the display names still come from the map values and `getName()`. The group creation screen has the same bug when it grants ownership, so it needs the same formatting for peers and the creator. Otherwise the owners of a new room would be wrong from the start.

For edge cases: if `deleteList` is null, the existing try block still covers it. A pinned row created here shows up as a group conversation, which seems right for a group the user pinned on purpose. The `single.save()` runs only when no row exists, so an existing row is never duplicated.

Tests should check that after creating a group, the room's owners read back as the full addresses of the creator and both members. After clearing history, a fresh detail screen with its pin switch tapped should produce a row that is top and marked as a crowd. After a rename, tapping the name should pass the new name to the rename screen. Inviting one more member should send the invitation under the new subject and leave the row's `from` unchanged. Removing a member should revoke by full address.